In the dApp browser, a page that sends a transaction request after the user has refreshed the wallet gets more than one password prompt for that single request. A refresh only updates the wallet's keys and address, so the page should behave exactly as before: each request is handled once and asks for the password once. This matters because stacked duplicate dialogs confuse users and could produce repeated signing. The DappBrowserTest coverage should also state that a request made after a refresh is still handled once.

In Web3BrowserFragment, the observer on viewModel.currentWallet does two kinds of work each time it fires. It gives the provider the new keyPair and address. It also sets up the page, which includes subscribing to provider.messages with viewLifecycleOwner. A wallet refresh emits a new wallet value, so the observer runs again and adds a second messages observer. After that, every JS-to-native message such as signTransaction is handled twice, and the password dialog opens twice.

I want the keys and address to keep updating on every emission, and the page setup to run only once. The simplest way is a local pageSet flag scoped to the fragment's view setup. After the provider fields are assigned, the observer returns early if the flag is already set. This keeps all the wiring in one place. The other option is to move the messages subscription and the rest of the setup out of the observer. That would need the first wallet to be available before those handlers exist, so it is a bigger reshuffle. Because the flag is created inside that setup and not held as a fragment field, a recreated view starts fresh and sets up its page again, which is correct. I still need to check that no other part of the setup inside the observer depends on the latest wallet rather than the provider's fields.

The test opens a dApp and clicks ivRefresh in the hosting activity. It then waits until currentWallet holds a new instance that is not the same object as before. Next it posts a signTransaction through the `_tw_` WalletJsBridge, lets the work settle, and asserts that ShadowDialog's shown-dialog count rises by exactly one.